The text helpers on TextRenderer have vague names such as drawCenteredText, setTextStyle, drawText and getStringWidth. Callers across the screens can't easily tell what each one does. LabelScreen and the other screens should call the helpers under names that say what they do, with the same on-screen output as now.

LabelScreen calls into TextRenderer in two places. drawLabel passes strings[index] to drawCenteredText at a given x and y. paint, when repaintPending is set, draws the background, sets the style with setTextStyle(0, 5), and draws label 45 at the horizontal centre and one third of the view height. The helper names are misleading. setTextStyle actually selects a font and an image, and the "centered" call lays out possibly multiple wrapped lines. TextRenderer is renamed so these read as setFontAndImage and drawLines, and drawText and getStringWidth become drawString and measureStringAt.

I only change the call sites here. The arguments, the coordinates and the repaintPending guard stay the same. I am not adding wrappers under the old names, because that would leave two vocabularies in use. CameraScreen, CodeScreen, MessageScreen2 and SendingMmsState need the same update, and anything else that still uses the old names needs a search. A test, or a quick run, should confirm the label still renders at the same position with the same font.